Several compose call sites, including the fill/background/padding chain in FillScaffoldContent, type the shared fill-max-size value from m0_2.c as the concrete FillElement class. That ties the code to a layout-internal element type. The code should compile against the general Modifier type while behaving exactly as it does today.

Today FillScaffoldContent reads m0_2.c into a local declared as FillElement, then chains it onto the caller's modifier with k, adds a background through d_2.g, and then applies padding. The only thing the code needs from that value is that it is a Modifier it can pass to k. So the FillElement import and declared type add nothing, and they depend on a concrete element class in the foundation layout package. I'll declare the local as Modifier and import androidx.compose.ui.Modifier in its place. I won't touch the order of the chain, because the comment warns that reordering changes the area the background covers.

The same pattern shows up in the gym, workout, billing, branding, social and root lambdas. Those files get the same retyping, a couple also get generic type arguments on f0_2, and the LockBanner components file gets a generic type argument on T0_2 and a Shape type instead of T_2, so everything compiles together. A test should check that the scaffold content still fills its parent, that the background covers the filled area, and that the padding is applied inside it.